The chat message metadata type used by the message list and the message context menus is getting a new name. MessageContextMenuPresenter still takes the old type, so it no longer matches its listeners, the context-menu builder and the view holders. It has to accept the renamed type so the context menu keeps working and the code compiles.

Right now addMessageMenuItems takes a ContextMenu and a ChatMessageMetaData. It passes the data to the Kotlin message context menu builder, then keeps only the entries whose show flag is set before adding them to the menu. The metadata class is being renamed to ESChatMessageMetaData. The builder lambda, MessageActionListener, MessageListListener, SharedMessageViewModel, MessageListViewModel, the fragment and SentSummaryViewHolder all move to the new name together. If the presenter keeps the old signature, calls from the view holder will not compile.

This is a plain rename, so I change only the import and the parameter type. The filtering of hidden items and the stream handling stay as they are. I am not adding an adapter or a type alias, because every caller moves over together. A compile check is probably enough to cover this. A test could also confirm that items without show set still do not reach the menu.